The loan application screen tests press buttons by calling their click handlers directly. That passes even when a real user could not press the control: it may be disabled, hidden, off screen or covered by another view. The validation test, for example, expects a "请填写客户姓名" toast from pressing 提交申请 with no name. A user probably never sees that toast, because the button stays disabled. The tests should only press what a finger could actually reach. They should also check that the screen's visible controls can be reached, so the tests match what users experience.

In its current form the test drives LoansWriteActivity through performClick on tvOrder, ivGetCountdown, btnSure and tv_loan_month, and on the row's tv_order_exit. It often follows these with ShadowLooper.idleMainLooper() so that posted work runs. performClick ignores whether the view is enabled, laid out, visible or covered, and it calls the listener anyway. The validation test depends on this. It leaves the name empty, calls btnSure.performClick(), and asserts the "请填写客户姓名" toast. If the form keeps 提交申请 disabled until the required fields are filled, that toast is a path no user can reach, and the test is pinning the wrong behaviour.

The sibling tests (DebitCardLoanTest, JieXinCashLoansActivityTest, CompanyApplyTest) are moving to a shared helper in com.bravezo.Touch. I'll use it here too. Touch.tap should deliver a real touch gesture to the view, so a disabled or obscured target fails the way it would on a device. Touch.unreachable(activity) should list the interactive views a finger can't hit, and asserting it equals Collections.emptyList() catches layout regressions across the whole screen. I could keep performClick and add my own isEnabled or isShown checks before each call, but that repeats the same logic in every test and still misses overlap. A single helper keeps every screen test honest in the same way.

In the main flow I'll assert the form has no unreachable controls right after setup, then tap tvOrder, ivGetCountdown and btnSure. The explicit idleMainLooper() after the tvOrder press and before btnSure can go, on the assumption that tap settles the main looper itself. I need to confirm that in the helper. That matters most before btnSure, because the button probably turns on through a TextWatcher on etAuthCode. For the order list, I'll assert the list activity has nothing unreachable. Then I'll tap tv_order_exit on shown(all, 0) rather than on the row pulled from rows(all). The view under a finger should be the one actually on screen, and shown probably returns that child. Its exact meaning in ListScreenTest still needs a look. The text assertions on row stay as they are.

The validation test changes meaning. Instead of expecting the name toast, it asserts btnSure.isEnabled() is false while the name is empty. Once etCustomName is set it taps and still waits for "验证码错误" and checks the form is not finishing. If the button turns out not to be disabled, that assertion will tell me, and the app, not the test, is where the fix belongs. In the month picker test, tv_loan_month becomes a tap. The popup's picker_yes and the AlertDialog's negative button still use performClick, as they do in the sibling tests. Those views sit in separate windows that the helper may not target, and I'm not widening scope there.

The imports follow: com.bravezo.Touch, the static tap, and java.util.Collections. ShadowLooper stays imported because the picker test still calls idleMainLooper(). The other screen tests change alongside in the same style, and CompanyApplyTest switches to the qualified Touch.tap where its own local tap would otherwise clash.

What these tests should pin down: every control the flow uses is reachable on the form and on the order list. 提交申请 stays disabled without a customer name. The full apply flow, through SMS code and into LoansOrderActivity, still works when driven by real taps. Cancelling from the visible row moves the order to "已取消" and hides tv_order_exit.